The device test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or an activity, reaching a customer's orders collection in Firestore, and reading the shared order counter. The copies differ slightly in names and signatures and repeat the same Firestore paths. Any change to a path or helper means editing several classes. The tests should share one set of these helpers, so each path and accessor is defined once and the tests read alike.

HomeActivityTest defines private text(View, int), text(HomeActivity, int), counter(), ordersCounter() and orders(Customer), the last three built on FirebaseFirestore and the "mode/production" paths. OrdersActivityTest has its own ordersOf(Customer). ProfileActivityTest has students() and reads the analytics counter inline. OrderDetailsActivityTest has its own text variants. Every one of these classes already extends DeviceTest, so that base class is where the helpers belong. A separate utility class would also work, but these tests already pull order and dialog helpers from DeviceTest. I'll add protected static students(), ordersOf(Customer), ordersCounter() and the two text overloads there. The activity overload takes Activity so it serves HomeActivity, OrdersActivity and OrderDetailsActivity alike.

In HomeActivityTest I drop the private copies and the now-unused Firestore imports, and rename the orders(customer) call to ordersOf(customer). The name orders is also used as a local in other tests, so ordersOf reads less ambiguously. OrdersActivityTest's calls like text(orders.findViewById(...)) go through a one-argument text helper that I don't remove here. I'll rewrite them to the two-argument form so they use the shared helper. I also need to check that nothing still calls that one-argument form before it goes. ProfileActivityTest switches to ordersCounter() and ordersOf(customer). Leftover imports like TextView, Customer and FirebaseFirestore go wherever they are no longer used. No behaviour should change. The existing tests passing unchanged in meaning is the check, along with a successful compile after every private copy has been removed.